On the upload screen, the two switches (allow replies, allow saving) don't reliably reach the request that is sent. A new post should go out with both switches as the screen shows them. Editing an already posted video should keep that post's own settings for the switches. Otherwise users' choices are silently lost.

Right now `setOnline` and `setMuted` in `PostUploadBinding` store their values in this class's own `mMuted` and `mOnline` fields, and `executeBindings` reads those same fields back. The binding therefore keeps a private copy. The parameter names are also crossed: `setOnline` takes `muted`. The code that builds the post body probably reads the `online` and `muted` fields that the binding's base class declares. Those fields are never written, so they stay at whatever they started as.

I'll delete the duplicate fields. Each setter will write the matching field: `online` in `setOnline`, `muted` in `setMuted`. `executeBindings` will read its locals from those fields, so there is one source of truth. I could instead mirror each value into both places, but that leaves two fields that can drift apart. The dirty bits stay as they are, 0x8 and 0x40. Null `Boolean`s still need a look wherever the post body is built.

The tests should check two things. A fresh post's body should carry `"isAllowReply":true,"isAllowSave":true`. An edit of a posted video should go to feeds/modify with its id and new text, carry the post's own reply-on/save-off values, and upload nothing again.